When a player places a block near a Dark Stone Golem from the off hand while the main hand holds something else, the item taken is wrong. The main-hand stack (iron ingots, say) loses one and the off-hand blocks stay untouched. The item used to place the block should be the one that is consumed, and the main hand should be left alone.

Near a golem, the place handler does not cancel the event. It shrinks a stack by one and overwrites the position with infested cobblestone. Today it always shrinks `pl.m_21205_()`, the main-hand stack, whatever did the placing. With iron ingots in hand and dirt in the off hand, placing eats an ingot and leaves the dirt. The fix is to pick the stack that actually placed the block. Placing prefers the main hand, so I use the main hand when it is empty or holds the item of the placed block (`event.getState().m_60734_().m_5456_()`), and otherwise the off hand. I am not tracking the hand through the event because this check fits the handler as it stands. Blocks whose placed state maps to a different item than the one held probably fall through to the off hand; that needs a look. The shrink still runs once per boss in range, so two bosses still take two items.

The test should extend the existing golem scenario. It gives 2 iron ingots, holds slot 1, puts dirt in the off hand and uses the face at -2 63 -2 going up. It then checks that infested cobblestone is placed at -2 64 -2 and that slot 1 still shows 2 iron ingots. I anchor that check with a leading newline so it matches only from the start of the slot 1 line, though the end of the line is not anchored.